The search result list no longer builds against the reworked model classes. Several of the items it displays (ingredients, notices, categories, drug trade names, group headers and knowledge entries) now expose their position, data size, generic name, corporation and "original drug" flag under different member names, so the adapter's references are broken. I want the adapter to compile again and to keep showing exactly what it shows now. That covers the 1-based row numbers in 全部, the group counts, the 查看全部 links with their 99+ cap, trade-name rows, notice titles and the knowledge department line.

The adapter reads its data through accessors that several model classes no longer provide. The 全部 numbering calls getPosValue() on IngredientNet and DrugNoticeNet and reads a position field on CategoryNode2. The header and the 查看全部 rows call getDataSizeValue() on the group. The trade-name branch calls getGenericNameValue(), getYuanyanyaoValue() and getCorporationValue() on DrugTrade. The notice branch calls getGenericNameValue() on DrugNoticeNet, and the knowledge branch reads a department field. After the model rework these members are exposed as getPos(), pos, getDataSize(), getGeneralName(), getYuanyanyao(), getCorporation() and getGenericName(). For the knowledge item, the text goes through title.

I could add the old Value-suffixed methods back onto the models as thin wrappers. That would keep two names for every property, and the other call sites being updated alongside this one already move to the new names. Examples are drug.getItems() in GenericNameListActivity and the renamed binding and entry fields elsewhere. So the right fix is to point this adapter at the new names and leave the logic alone.

Not every type moved. DrugInstructionNet and DiseaseItem are still read through getPosValue(), and KnowledgeItem through rank, HerbPrescriptionDrugBean and HerbCurdeDrugBean through pos. I'll leave those calls as they are, but I still need to confirm in those classes that getPosValue() really still exists. Otherwise the build will fail again on the next line of the same ternary chain.

The knowledge branch needs care. The condition still checks getTitle() for 科. The displayed text now also comes from the title member, because the department field is no longer available on the model. I should check in KnowledgeItem that title is the field carrying the department text the comment describes. If it is the plain title, the dosage line would just repeat the heading, and I'd want to pick the right member instead.

Everything else has to stay put. The ternary in smallSdk still adds 1 to each position and falls back to "1" for unknown types. The 查看全部 thresholds remain "more than 5" for normal groups and for 说明书, and "more than 3" for FDA说明书. That 3 is tied to the three rows showFirstThree keeps. The 99+ cap still applies only when the size is strictly above 100. Each of these rules still only fires on the last visible row, childPos == group.getVisibleItems().size() - 1. The priority == 1 check on DrugTrade still decides between showing the generic name alone or the name plus corporation, and a yuanyanyao value of 1 still shows drugTypeText. The only risk is a renamed accessor that returns a different type or a boxed value. If getDataSize() or getYuanyanyao() returned an Integer that can be null, the comparisons would start throwing. I need to check their return types before relying on them.

A test should pin the visible behaviour rather than the names. In 全部, an ingredient, notice or category at position 0 should read "1". A group with 150 items should read 查看全部（99+份）, and one with exactly 100 should read 100份. An FDA group with 4 items should show the link on its last visible row, and one with 3 should not. A trade item with priority 1 should show only the generic name. Any other priority should show the corporation, with the type label present only when yuanyanyao is 1. A knowledge item whose title already contains 科 should not get a second 科 appended.